PuzzleLayout has a public getAreaBounds method that only computes a bounding rectangle from an area's path. It is used only by tests, yet it adds to the class's public surface. Remove it from PuzzleLayout, and keep the tests that checked area bounds after padding and copying working.

Right now PuzzleLayout.getAreaBounds builds a fresh RectF and fills it by calling computeBounds on the Path returned by getAreaPath(index, bounds). In this test class it is called twice: once to check that, with padding 20 and radian 12, the first area's left and top come out at 20, and once to check that the copy's first area has the same bounds as the original. Removing the method from PuzzleLayout breaks both calls. Before removing it I still need to search the rest of the project for other callers.

I plan to keep the same computation as a private static helper in the test that takes a layout and returns the bounds of area 0 inside BOUNDS. Both assertions only ever look at area 0 with BOUNDS, so the helper needs no index argument. Passing computeBounds the same exact flag (true) keeps the assertions meaningful: left and top still equal 20 within 0.01, and the copy's bounds still equal the original's via RectF.equals.